The insight views give the same constructor argument different names across classes: insightType in some, mode, index or plotType in others. Each then checks it against a bare literal 1 to choose between the weekly-average rendering and the per-value rendering. A reader can't tell that these all mean the same thing, or what 1 stands for. Every view should use one clear name for this graph-type choice and compare against a named value, so the views read consistently and stay in sync.

Right now MapInsView takes an int called insightType through its constructor, init and setData. The branch in setData checks insightType == 1 to draw one point per week from getWeeks(), and the other branch draws otherwise. Sibling views such as GrowingInsView, DistanceInsView, SliderInsView and MeterInsView pass the same value under other names and test the same magic 1. The name insightType is also misleading. The insight type is already carried by the MapInsight class itself, while this int only chooses how the graph is drawn.

I'll rename the parameter to graphType throughout this view and replace the literal with InsightConstants.GRAPH_TYPE_AVERAGE, importing it from com.sydania.utils. I'll do the same across the other views so they all match. A named constant is better than a renamed literal alone, because one shared definition stops the views from drifting apart. I'm not introducing an enum, because the value arrives as an int through BaseInsView's constructor and init, and changing that contract would spread much further. The constant must equal 1 so behaviour doesn't change. Callers that build these views probably pass 1 directly and should get the same check. A test should confirm that the average branch still runs for graph type 1 and the other branch runs for any other value.